When an appointment's service order is submitted, the service item list's cost-bearing flag is wrong. Today the first item in `svcOrderServiceItemDtoList` is sent with `bearTheCost` of 1. The first item should carry 0 and the second item should carry 1, so the backend attributes cost to the right party.

The appointment flow builds a service order that the test backend records under "serviceOrders". Right now the first entry in `svcOrderServiceItemDtoList` comes out with `bearTheCost` equal to 1. The order is meant to have at least two service items: the first does not bear the cost, and the second does. The client-side code that builds the list probably either adds only one item or marks the wrong one. I need to find where each DTO's `bearTheCost` is set and make it follow the item's actual cost-bearing role, not its position or a hard-coded value.

The payable amount stays "120.00", so this is about cost attribution, not price. I update the test to pin both entries: index 0 has `bearTheCost` 0 and index 1 has 1. Checking index 1 also implicitly asserts that the second item exists.

After submitting, the flow still continues to `NewAddressActivity`. I need to check that this navigation is unaffected.